Several Robolectric test classes each carry their own private copy of the helper that finds the screen's rlv_data list. CompanySearchTest and ResumeListActivityTest also borrow the search-and-wait helpers by static import from JobSearchTest. This makes tests depend on each other and invites the copies to drift apart. Any test extending AppTest should be able to use these list, search and row-checking helpers directly.

Today JobSearchTest defines a private list(Activity) that looks up R.id.rlv_data through view(...). It also defines package-private static search and waitForRows. search focuses et_search, sets the shadow's current focus, types the keyword and fires IME_ACTION_SEARCH. waitForRows waits for the reply, asserts that every row contains the text or is "加载完成", and returns the item count minus one. CompanySearchTest, OrderActivityTest and ResumeListActivityTest each repeat their own private list helper. Two of them reach into JobSearchTest for search and waitForRows. That coupling exists only because AppTest lacks these helpers.

I'll move list, search and waitForRows into AppTest as protected static methods. In AppTest, list uses activity.findViewById. AppTest gains imports for assertTrue, EditorInfo and EditText. Then I delete the private copies and the cross-class static imports, along with imports that go unused: shadowOf, EditorInfo and RecyclerView in JobSearchTest, RecyclerView in the other two search tests, and assertNull in OrderActivityTest. The behaviour must stay identical. The existing search and list tests should still pass unchanged, so they act as the check. I should also confirm that no other test still has a private list whose signature clashes with the inherited one.